When the comment reaction breakdown sheet is open and the screen is recreated (for example on rotation), the restored sheet has lost its comment and host context, so it fails. It should come back showing the same reactors, and the comments test should cover this.

Right now the only place CommentReactionListBottomSheet gets sentContext and post is newInstance, and onCreateView dereferences sentContext with !!. The fragment manager recreates a dialog fragment through its no-arg constructor, so a restored sheet has both fields null and crashes or shows nothing. The framework only carries the fragment's arguments across recreation, so I'll also put the Comment into arguments under "POST_KEY" from newInstance. In onCreateView, if post is null I read it back from arguments. I don't try to serialize the context; if sentContext is null I take it from activity as BaseActivity, because the new host is the right one anyway. This depends on Comment being Serializable, which I still need to check.

The existing test opens a comment's breakdown sheet and checks that "Agreer$id" appears. I'll switch it from open to launch so I keep the launched handle and can call recreate(). Then the test waits for the sheet on launched.get() to show the same agreer text, which shows that the sheet comes back on the new screen.